The tests for the "waiting for my reply" and "my replied" help lists start each screen bare, with a hand-rolled sign-in before every test, so they never prove that a user can actually reach these screens. I want them to start where a signed-in user starts: from the matching row on the "me" tab. From the waiting list, the test should follow its link into the replied list using the intent the app actually fires, then check that list's paging, refresh and article taps. That way broken navigation or missing extras get caught, as the other screen tests in the suite now do.

Today the test class has a `@Before` method that sets an `X-Device-Id` header of "device-of-u1" on the model's client and calls `queryUser` with `DataSourcePolicy.REMOTE`. There are two tests. `waitingListLinksToReplied` builds `HelpWaitMeReplyActivity` with no intent. It waits for one article, checks `next` is "-1" and checks the two rows' texts. It taps `tv_my_replied` and asserts only the class name of the next started activity. `repliedListPagesRefreshesAndOpens` builds `HelpMyRepliedActivity` with no intent either, so nothing ties the second screen to the tap on the first.

The trouble is that neither screen is opened the way the app opens it. A screen that depends on an extra set by its caller would pass here and fail in real use. A broken "me" tab entry would go unnoticed, and so would a wrong intent from the waiting list. The sign-in is also faked in place rather than coming through the app's own flow. The other screen tests are moving the same way: the service list and service account tests drop their manual sign-in helpers, and the tag picker test now goes through the user's own profile.

So I drop the `@Before` sign-in and fold both tests into one, `waitingListThenReplied`. The waiting list is built from the intent of the "me" tab row labelled "等我回答", using a shared helper that probably lives in the test base class. I assume that helper also leaves the user signed in, which still needs a check. After the `tv_my_replied` tap, I pass `shadowOf(w).getNextStartedActivity()` straight into `Robolectric.buildActivity` for `HelpMyRepliedActivity`. If the app starts the wrong activity or drops an extra, the second half breaks. I could keep two tests and rebuild the replied intent by hand in the second, but that would restate what the app ought to send rather than test it. Renaming the first activity to `w` keeps `a` for the replied screen, so the rest of the body mostly stays as it is.

The `log/action` check needs care. It used to wait for exactly one entry and then read entry zero for `articleId` "h2" and `position` "1". Now that the flow passes through the "me" tab and the waiting list first, those screens may also post action logs. A count of exactly one would then be brittle, or just wrong. I'll wait until any logged entry has `articleId` "h2" and `position` "1". That still pins down the row tap and its position without depending on what came before. The `Map` import goes, and so do the `Before` and `DataSourcePolicy` imports.

The `cursors()` helper still filters `help/replied` calls by their `next` parameter. The paging check depends on the replied list's own requests, so the waiting list's traffic should not disturb it. I should still confirm that the waiting list doesn't call `help/replied` too.

What the test should pin down: the "me" row opens the waiting list, which loads one article with `next` "-1". Its header and title rows read as before. The link starts the replied list through the real intent, and that list pages to the end and refreshes. Tapping an article opens `SimpleBorwser` with the `h2` URL carrying `share=1&action=0` and logs the tap. The answer button on the second row opens `h1` with `share=0&action=1`.